The serializer for the grade-entry DTO still reads the fields idAlumno, nota and observacion, but the DTO now names them in English. The serializer needs to read the DTO's current fields so the project builds again, and the JSON it sends to the server must stay exactly the same.

Right now the serialize method reads value.idAlumno, value.observacion and value.nota. It writes the student id as element 0 through composite.m and the grade as element 1 through composite.g. It writes observacion only when composite.w(descriptor) is true or the value is not null. The DTO fields are now studentId, grade and observation, the same kind of rename going on in most of the other serializers. So these reads no longer point at real fields. I only change the property accesses. I keep the local names, the element indices, the write calls and the null check exactly as they are.

I could also rename the locals, or rename the DTO fields back. Renaming the locals adds churn for no benefit. Renaming the DTO fields back would undo the model change. I leave the descriptor untouched, which should keep the serialized key names the same. The deserialize path in this file probably still builds the DTO by position, but it needs a look. A test should encode a sample DTO and check three things: the keys and values stay the same, a null observation is left out by default, and it is written when the encoder asks for default values to be encoded.